The view binding classes, including BirthNumberFormBinding, FocusHolderBinding, ContentWebViewBinding, ImageCropBinding, StatementsBinding, PrivacyWebViewBinding, PdfViewerBinding and PasswordChangeBinding, resolve their child view ids through sk.garvevex.mobile.AppResources and its ViewIds holder. They should read those ids from the app's generated R class, using R.id, like any standard Android code. Keeping a separate id holder means one more place that has to stay in sync with the layouts. The goal is that every binding looks its ids up directly from the resources the layouts declare, with lookup and error behaviour unchanged.

Right now each binding's static bind method walks a labelled missingId block. For every child view it assigns the id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. The id variable is then left pointing at the view that was not found, and the code after the block uses it to report the failure. In BirthNumberFormBinding the ids run from birth_number_view and continue_button through email_view, name_view, nationality_view, persons_info_recycler_view, phone_number_view, self_insurance_check_box and surname_view, ending with toolbarView. Every one of them currently comes from AppResources.ViewIds.

The problem is the indirection, not the lookup logic. The layouts declare these ids, and aapt turns them into R.id fields, so R.id is where they should come from. I am changing only where the id constants are read. The order of lookups, the break-on-null flow and the types each view is cast to all stay exactly as they are. The failure path still reports whichever id was set last.

Some mixed naming is worth noting. Some ids are snake_case, such as persons_info_recycler_view. Others are camelCase, such as toolbarView, focusHolder and yearMonthCombobox. The R.id field names have to match the layout declarations exactly, so I keep each name as it is and only change the qualifier. PrivacyWebViewBinding imports ViewIds directly rather than AppResources, so there the bare ViewIds prefix gets replaced. In every file the AppResources import, or in PrivacyWebViewBinding the ViewIds import, changes to sk.garvevex.mobile.R.

The same swap applies to every binding class, including ones I have not listed. I still need to search the project for any remaining AppResources.ViewIds use, in both bindings and other code, before deciding whether AppResources can lose its ViewIds part. A test should inflate each layout and check that bind returns non-null fields. It should also check that a root missing one child makes bind fail and name that specific id, which shows the ids match the layouts.